In MapView, the helper that builds the address text field takes a parameter named `flag`. The name hides what it controls: whether the field is an editable search box or a read-only address label. The parameter should be renamed so each use reads clearly, with no change in behaviour.

The `text` helper in MapView takes a boolean called `flag`, and that one value decides three things. It picks between AppEditText and AppText. It decides whether `afterTextChanged` calls `search`. And it decides whether the view is stored in `editText` and given the hint "جستجوی آدرس". Someone reading `if (flag)` has to trace all three uses to learn what it means. The comment in the text watcher already says "Only the edit field starts place searches", so the parameter really means "editable". I'll rename it to `editable`.

This is a pure rename. The parameter's type stays boolean, every branch stays the same, and callers pass positional arguments, so no call sites need to change. The anonymous TextWatcher captures the parameter, which works because it is never reassigned, and renaming it doesn't affect that. There is no new logic for a test to check. The existing behaviour holds: only the editable field triggers searches.